syncSetTimeStamp on PartyBoxDevice is supposed to report success or failure as a Boolean, but when the device never answers within the wait window the call throws a timeout exception instead of returning false. Callers then crash or need their own try/catch. It should simply return false on timeout, and a timed-out call should not leave a device listener registered behind it.

Right now syncSetTimeStamp wraps a suspendCancellableCoroutine<Boolean?> in withTimeout(2000 * 3), so about 6000 ms. The existing comment already admits the problem: on expiry withTimeout throws TimeoutCancellationException, and the trailing `?: false` only catches a null resume, not the timeout. Because TimeoutCancellationException is a CancellationException, callers probably treat it as their own cancellation, which is worse than a plain error. Swapping to withTimeoutOrNull makes expiry yield null, which `?: false` already maps to false. That is cleaner than catching the exception around withTimeout, and the Boolean contract stays the same. I'll update the comment to match.

The second issue is cleanup. The listener is registered before updateScreenDisplayInfo is sent. The callback probably unregisters it on a reply, but when the timeout cancels the coroutine nothing removes it, so it stays on the device. Adding invokeOnCancellation on the continuation to call unregisterDeviceListener covers timeout and outer cancellation. A double unregister after a late reply needs a look, but it should be harmless. Tests should cover three cases: with no reply the call returns false, with no reply the listener is gone afterward, and with a reply it still returns true.